The onboarding NSE profile list (opened with purpose "showProfile") has no test for an expired session. When the server rejects the session, the screen should show an alert titled with the "session expired" text so the user knows to log in again. This should be covered and stay covered.

ChooseProfileTest covers the happy paths, such as the BSE mandate form hand-off, but nothing checks what ChooseOnBoardNseProfileActivity does once the session is no longer valid. The fake server already lets a test expire a user's sessions with server.state().expireSessions. I can call that for user "2" and then start the activity with the "showProfile" purpose. I still need to check that this fixture is actually logged in as "2", the way ProfileListTest calls logIn("2") before expiring, or the expiry won't hit the session the activity uses.

The profile request is asynchronous, so the test should waitUntil the latest ShadowAlertDialog exists and is showing rather than asserting right away. Then it should compare that dialog's title with R.string.txt_session_expired, resolved through the activity so the locale matches. Checking only the title keeps the test from depending on the body text or button labels. ProfileListTest already has a twin test for InvestProfileActivity in the same shape, so both profile screens are checked for an expired session the same way.